The checked-in Dagger members-injector classes, starting with NotificationActionHelper_MembersInjector, no longer match what the current Dagger version generates. Each static inject setter lacks the per-field signature metadata that newer Dagger tooling expects. That metadata ties each setter to the fully qualified field it writes. Without it, the injectors disagree with what the build would produce, and field-to-setter mapping cannot be resolved reliably. Every injector should carry this metadata for each injected field so that it lines up with current Dagger output. Behaviour must not change.

Today NotificationActionHelper_MembersInjector has one public static setter per injected field: mobileFeatures, fetchIssue, issueProvider, notificationRepository, analytics, connectivityManager and ioScheduler. Each setter assigns its argument straight to the field on the instance. injectIoScheduler also carries the @Io qualifier, so it is clear which Scheduler binding it takes. The injectMembers path calls these setters with values from the providers. What is missing is the annotation that recent Dagger puts on each setter, naming the field it injects. Probably the Dagger runtime or tooling was updated, and the checked-in injectors were not brought along.

I am annotating each setter with @InjectedFieldSignature, passing the fully qualified "Class.field" string, and importing dagger.internal.InjectedFieldSignature. I am not changing the setter bodies or method names, and I am not folding anything into injectMembers. Other code calls these static setters directly, and one comment in another injector says they let a single field be set alone, so their signatures have to stay. On injectIoScheduler the new annotation sits next to @Io. The qualifier stays in place, because dropping it would blur which Scheduler is meant. Each string has to name the exact field the setter writes. A copy-paste slip, such as one class's name in another class's injector, is the main risk.

The same edit goes to the other injectors: NotificationListPresenter, DebugFeatureFlagsActivity, SettingsFragment and WelcomePresenter, plus the rest that still need a look. WelcomePresenter has both @Io and @Main setters. A useful test checks that every static inject method on each injector has the annotation, and that its value resolves to a real, non-private field of the target class. An existing injection test should also still pass unchanged.